Across the app, user-facing strings and log messages are built through a helper class in the android.support.v4.media package that has the one-letter name `b`, with a method named `f`. This appears in the top-media adapter's "TOP n" rank labels, countdown text, toasts, social-profile links and error messages. Nobody reading these call sites can tell what the helper does. The helper class and method should get descriptive names so the code reads clearly, and every screen should show exactly the same text as it does now.

In TopMediaAdapter's bind logic, each media type branch ("anime", "movie", "serie") sets titleView to b.f("TOP ").append(i + 1).toString(). From the chained append and toString, f evidently returns a StringBuilder seeded with the given prefix. The same pattern appears in many places: the "Up Next in : " countdown, the "Seasons: " label, the watchlist toast, the "Unexpected value: " exceptions, the Instagram and Facebook profile links, the Dailymotion metadata request, and the subtitle toast. The behaviour is fine. The problem is readability, because `b` and `f` say nothing. I'm renaming rather than swapping to string concatenation or String.format at each call site. That would mean touching logic in dozens of places and risking subtle output differences, while a rename keeps every call's semantics identical. The class probably also holds episode-related helpers, so a name that covers both roles fits better than a purely string-oriented one. Only the class `b` and its method `f` get new names. Any other members of the helper class keep their current names.

Every importer and every fully-qualified reference has to move together. That includes the adapters importing it directly and the classes using android.support.v4.media.b inline. Otherwise the build breaks. I'll grep the whole project for remaining `b.f(` and `media.b` references, since more files use it than the ones I've listed. No behaviour should change. A check should pin that the rank label for position 0 is still "TOP 1", and that the other prefixed strings render unchanged, for example the countdown flooring 4200 ms to "4 s".